The shared helpers in commons.extensions have grown inconsistent. Some screens call isNetworkAvailable(this) and others isOnline(context). Some call handleUnauthorized(this) while one calls showUnauthorizedError(). Server-busy reporting goes through showServerBusyError, handleServerBusy or showServerError. Snackbar-style messages go through showViewError, showMessage, showMessageOn, showSnackBarMessage or showSnackBar. Each screen picks a different variant, which makes the code hard to read and easy to get wrong. I want one clearly named helper per concern, used the same way everywhere, with every screen moved onto it and behaviour otherwise unchanged.

ReturnRowActivity currently checks connectivity with isNetworkAvailable(this), both in onCreate after AndroidInjection.inject and in loadOrders. In the response observer it passes this into showServerBusyError and handleUnauthorized. Its showErrorMessage hides the progress view through ViewUtils.a and then calls progress.showViewError. Other screens use different names for the same jobs: isOnline, handleServerBusy, showServerError, showMessage, showMessageOn, showSnackBarMessage and showSnackBar. The underlying problem is that some of these helpers were written as free functions taking a Context, and under several names.

I'm settling on receiver-style extensions. Context gets isNetworkAvailable(), handleUnauthorized() and showServerBusyError(throwable), and View gets showSnackbar(message). Inside an activity these calls need no argument. Fragments call them as context.handleUnauthorized(). I prefer this to keeping the Context parameter and only unifying names, because the receiver form removes the repeated `this` and reads the same in activities and fragments. I also prefer showSnackbar over keeping showViewError, because it says what the user actually sees. The old loadOrders behaviour stays as it is: when offline it quietly does nothing on later pages. That is out of scope here.

Fragments still need a look where context is nullable. CartEditFragment already wraps its calls in context?.let. AddAddressFragment and HistoryDetailFragment call these helpers on context directly, so how the extensions handle a null receiver needs checking. Every caller of the old names across the project has to move over, and the old names go away. A test should confirm that an UnauthorizedError response still reaches the unauthorized handling, and that the no-internet path in onCreate still shows msg_no_internet.